The request callbacks that every activity and fragment overrides have names that say the opposite of what they do. The one called "error" receives successful results, the "data changed" one fires on failure, and the "list loaded" one reports finished actions so they can be reloaded. Anyone reading the payment screen or adding a screen will likely wire logic to the wrong callback. The callback names should match their real meaning, and behaviour should stay the same.

In the pay fragment, onDataChanged re-enables commitButton when the url is "perpay". onClick disables that button before requestPay so a double tap does not send two payments, which makes this the failure path. onRequestError parses the set-info result through handleSetInfoResponse and treats any other url as a pay result, so it is the success path. onListLoaded calls loadPayInfo once the finished actions include setInfoAction, so it drives retry and reload. The names are the whole problem. I could instead change which callback the shared dispatcher calls in each case, but that would quietly flip behaviour in every screen. I am renaming to onRequestFailed, onRequestSuccess and onRetryRequests and keeping each body and every call site's meaning as it is.

The declarations probably live on the shared base type behind BaseActivity and BaseFragment. I need to rename them there and in the dispatcher, then in every override, including the many empty stubs and the ones that dismiss loadingHelper or show a toast. I also need to update the onClick comment that names the failure callback. Because each override carries @Override, any implementer I miss fails to compile rather than silently stopping getting calls. A test should pin down two things: a failed pay request re-enables the button, and a set-info success reaches handleSetInfoResponse.